In the federated search view, a relayout while the view is active throws away the suggestion timer, so a pending suggestion poll is lost and suggestions can stop appearing while the user types. Also, saving the list offset can crash when no items model exists yet.

Right now every layout pass builds a fresh SCTimer and assigns it to timer. If a layout happens while the user is typing, for example after a resize or rotation, the old timer and whatever poll it had scheduled are simply dropped. The comments say focus gain starts the timer and focus loss resets it. I intend for onDeactivate to be the place that destroys the timer, though I still need to check that it does so and nulls the field. Given that, the simplest fix is to create the timer only when timer is null. The first layout after activation then makes one, and later layouts reuse it so the pending poll continues. The listener on searchField is still attached on every layout, so it picks up the existing timer.

The second problem is in saveOffset. It indexes itemsModel[LIST_SINGLE_CATEGORY] without checking the array first. It can probably run before the models are built, or after they are cleared, so I guard itemsModel against null. A test should relayout during a pending poll and confirm suggestions still arrive. It should also call saveOffset with no items model and confirm there is no exception.